The summary under list settings whose unit is a percent sign, such as the image overlay width, does not show the value as intended. The percent sign is lost or garbled instead of appearing as "Width: 50%". The summary should read exactly title, value, then unit, the same way it does for other preference types.

setSummaryWithUnit appends the unit to the "title: value" text and passes the result straight to setSummary. For a plain Preference that text is shown unchanged. A ListPreference is different: it runs its summary through String.format as a format string. A "%" unit then reaches the formatter bare, so "50%" is misread, either dropped, mangled or possibly throwing. I could strip the unit for list preferences or switch them to a summary provider, but both change how the shared helper behaves for every caller.

The narrow fix is to check whether the preference is a ListPreference and, only for that type, double every "%" so the formatter prints one. Non-list preferences keep the raw string, since doubling there would show "%%". Any "%" inside the title or value gets doubled too, which is correct for the same reason. A test should set the overlay width list value to "50" and assert that the summary equals the width title followed by ": 50%".